When I tap Favorites in the menu, the favorites screen sometimes opens twice. Roughly one time in three an ad roll happens, and then favorites opens again after the ad is closed, or immediately if no ad is loaded. Home has the same double navigation, although it is hidden because the existing main screen is brought forward. If the ad fails to show, nothing happens at all. Each menu tap should open its screen exactly once, whether the ad shows, is missing, or fails.

In `onOptionsItemSelected`, the `action_fav` branch sets `sayfa=3`, starts `favoriler` right away, and then draws `new Random().nextInt(3)`. When the draw is 1 it calls `showInterstitial`. That method either shows the loaded ad or falls back to `sayfa3`, and the existing comments say `sayfa3` starts `favoriler` again. So the fallback opens it a second time straight away. When the ad does show, the dismiss path probably also routes back to `sayfa3`. The `action_home` branch does the same with `sayfa2`. There, CLEAR_TOP means the second start brings the existing MainActivity forward instead of stacking a copy, so the bug is less visible but the navigation still runs twice. The cause is that navigation happens both before the roll and inside the ad flow.

I will make the draw pick one path or the other. If the draw is 1, `showInterstitial` owns the navigation, through the dismiss callback or the null-ad fallback. Otherwise the branch starts `favoriler` or calls `sayfa2` directly. I am not removing navigation from `showInterstitial`, because other callers probably rely on it, so the menu branches are the place to fix this. That leaves a gap in `onAdFailedToShowFullScreenContent`: today it only logs, so with the up-front start gone, a failed show would leave the user stuck on this screen. In that callback I will set `mInterstitialAd` to null and call `showInterstitial`. Clearing the ad first matters, because otherwise `showInterstitial` would try `show()` again on the same failing ad and could loop. With the ad cleared, it takes the fallback path and navigates according to `sayfa`. The comment in `showInterstitial` about failure also needs updating.

A test should check that `favoriler` starts exactly once in each of these cases: the draw not picking the ad, the ad missing, the ad shown and then dismissed, and the ad failing to show. It should check the same for home.